In the dynamic feed list, items whose rtype is "3" can show a wrong label. Rows are recycled, so such an item can keep the type text left over from whatever item last used that row. Rtype "3" items should show an empty type label.

Right now convert in DynamicAdapter switches on item.getRtype() as a string. Cases "1", "2", "5" and the default case each write something into tv_type, but case "3" just breaks and leaves the TextView untouched. BaseQuickAdapter reuses view holders. So when a holder that last showed "赠送了礼物" or "新人注册" gets bound to an rtype "3" item, the old text stays on screen. That is the stale label.

The fix is to set tv_type to an empty string in case "3", so every branch writes the view. I'm keeping the TextView visible rather than hiding it with setGone or similar, because that would change the row layout, and every other branch would then have to set visibility back. I'll also update the comment to say "3" clears the text. A test should bind an rtype "2" item, then bind an rtype "3" item to the same holder, and check that tv_type is empty.